Logging across the phone manager code goes through a helper named `Logger9`. The name says nothing about what the class is for, and it turns up in the quick-settings tile services, the duplicate video fragment, the scan button delegate and elsewhere. Every call site should use one logging helper with a clear, descriptive name, so the code is easier to read and search. Logging behaviour must stay the same: same tags, same messages, same debug and error levels.

In `DustCleanTileService`, each lifecycle callback logs through `Logger9.debug(TAG, ...)`: `onClick`, `onStartListening`, `onStopListening`, `onTileAdded` and `onTileRemoved`. So does the branch in `onClick` that skips opening the cleaning screen when the device is locked or secure. The same unclear helper name runs through `VoiceCallNcTileService`, `DuplicateVideoFragment` and `ScanButtonViewDelegate`, where its `debug` method is used and `DuplicateVideoFragment` also uses `error`. Because this is a project-wide rename of a shared helper, I am moving every call site to `PhoneManagerLog` in the same change. If any file still imports `Logger9`, the build breaks. I plan a project-wide search for the old name to catch the files I haven't opened yet.

I am renaming rather than wrapping `Logger9` in a new facade. A wrapper would leave two names for the same thing, and old-style calls would keep appearing. In this file the only edits are the import and the receiver of each call. Tags, message strings and log levels stay exactly as they are, and so does the locked/secure check. `PhoneManagerLog` has to expose the same `debug` and `error` signatures the callers already rely on; that needs checking. There is no behaviour to pin down in a test beyond a clean compile. At most, a quick check that the tile's click still logs under the same tag would confirm nothing drifted.